The client list screen has two problems with the name search. If I type quickly, so that two searches are running at once, the list that appears can belong to a different search than the one that just finished. It can even be half-filled. Also, if I search for a name and then scroll to the end to load more, the filter is dropped and the list fills back up with every client of the advisor. The search should always show that search's own results. Loading more should keep the typed name filter, so the list stays trustworthy.

Right now SearchDataTask builds its results in doInBackground by assigning a new ArrayList straight to the activity field clientespopulationlist and adding each cliente to it. onPostExecute then builds a ListViewAdapter2 from that same field. Each keystroke starts a search, so two tasks can overlap. The second task replaces and fills the shared field off the main thread. When the first task's onPostExecute runs, it shows whatever the field holds at that moment, which is the other search's list, possibly still being filled. LoadMoreDataTask is the second problem. It queries by Asesor ordered by createdAt with the bigger limit and ignores the search box entirely. After a search, scrolling to the bottom therefore brings back the unfiltered list.

For the race, I'll give each SearchDataTask its own results list as a task field. doInBackground fills only that list. onPostExecute, on the main thread, assigns it to clientespopulationlist before building the adapter. Cancelling earlier tasks is the other obvious route, but it is more invasive. It also still leaves a background write to a field the UI reads. With per-task lists, a finished task always shows its own complete results, even though the last task to finish still wins. For load-more, I'll add the same whereContains on "Nombre" with the search text upper-cased, matching what SearchDataTask does. An empty box gives an empty string, which probably matches every name, so the unfiltered load-more should behave as before. I'll update the class doc to mention the filter.

The test should type two searches back to back and let both background queries finish before the main looper runs. Then it should check that the first adapter shown has the first search's count. It should also scroll to the end after a filtered search and check that the new adapter still holds only the one match.